Several UI test classes each carry their own private helper for driving a file chooser: wait for it to appear, select a file and approve it. The copies have drifted apart. They use different timeouts, and only some set the single selected file before approving. Tests should drive file choosers one consistent way, from a single shared helper, so fixes apply everywhere.

In VirtualRunTest, choose polls Window.getWindows() up to 200 times at 50 ms for a showing JDialog that contains a JFileChooser. It locates the chooser through this class's find. It then calls only setSelectedFiles and approveSelection, inside onEdt. RegattaTest, TrackFilesTest and MapsTest each have a variant of their own. TrackFilesTest's version goes furthest: it polls 300 times, calls setSelectedFile, also sets setSelectedFiles when multi-selection is on, and runs through invokeAndWait. That matters little for single-selection choosers, where setSelectedFiles alone already sets the selected file.

I am moving that fuller version into Fixtures.choose, together with a generic Fixtures.find(Container, Class, name). Rather than merging the per-class finders, I call these everywhere. Here I drop the local choose and point both the save and the load of the virtual run at Fixtures.choose. This class's own find and onEdt stay, because other helpers such as the option-pane wait probably still use them. The unused imports for JFileChooser and Window need a check. The save/load round trip remains the test that pins this down: the chooser must approve the exact file in both directions.